Our view models build their LiveData on an AppDispatchers wrapper, and it is imported from several different packages (dispatchers, coroutines, threading, concurrency). It is also called two different ways: io() in some places and io in others. We want every view model on the standard kotlinx.coroutines Dispatchers, one consistent way.

Right now ShoppingHistoryViewModel.requestShoppingHistory runs its liveData block on AppDispatchers.io(), imported from dispatchers.AppDispatchers. The same kind of wrapper appears elsewhere under other packages. RutVerificationViewModel uses a property form, AppDispatchers.io. SessionViewModel uses AppDispatchers.main. Having several wrappers that do the same job, each spelled differently, makes the code hard to follow. I'm not adding a new shared abstraction. Instead I'm switching to Dispatchers.IO, which already says what the code intends to do.

In this file, the AppDispatchers import goes, a kotlinx.coroutines.Dispatchers import comes in, and liveData gets Dispatchers.IO. The loading-then-result emission and its error handling stay as they are. The other view models get the same swap, and SessionViewModel's main-thread calls become Dispatchers.Main. Any tests that swapped in dispatchers through the wrappers probably need a look, since Dispatchers.Main needs a test main dispatcher. A test should pin down that loading is emitted first and that exactly one success or error follows.